The plugin's manager accessors are named after the wrong managers. For example, getMentionManager returns the chat-item handler, getCooldownManager returns mute state, and getSpyManager formats mentions. Every caller should use accessors whose names match what they return, so the chat code reads truthfully and is harder to misuse.

In ChatFormatter the constructor stores the result of plugin.getMentionManager() in handler. Both message-colouring paths call getMentionManager().getPlaceholders() and fall back to a singleton "[item]" list when that accessor returns null. So what the code calls the mention manager is really the thing that owns the item placeholders and snapshots. The same mislabelling runs through other callers: ChatProcessor gets staff chat from getPlayerDataManager, mute checks from getCooldownManager, mention formatting from getSpyManager, and bubbles from getHistoryManager. I'm renaming at the plugin accessors rather than adding comments at each call site, because the wrong names live on the plugin itself. Fixing them there makes every caller honest.

This file only needs its five call sites switched to getChatItemManager. The null check and the "[item]" fallback stay exactly as they are. ChatProcessor, QuickchatCommand, PlayerTaskCommand and RedisSubscriber get the matching renames, and anything else that calls the old accessors probably still needs a look. A test should pin down that formatting still highlights the item placeholders both with and without a chat-item manager present.